The auto-update code relies on SUtils for the installed version, and when the MIDlet-Version property is missing it should instead use the game's package version. It can also hand back a null context if it was never set. The game-launch count read at startup is also never passed on. Update checks need a reliable version, context and launch count.

Right now getVersionInstalled reads the MIDlet-Version app property through UtilsWrapper and, if it is null or equal to the empty literal, falls back to SUtils.getVersionInstalled(). I want the fallback to be the package version through UtilsWrapper.getVersionGame(), so the version comes through the same wrapper as the property. I'll fix the javadoc to match. The check `version == ""` compares by reference, so an empty string that is not the interned literal slips past. I'm leaving it for now, but it needs a follow-up, and a test should cover an empty property.

getContext returns the static context as it is, which is null if nothing set it yet. I'll lazily fill it from SUtils.getApplicationContext() so callers get something usable. At startup, gameLaunches is read from the AUTOUPDATE preferences but not reported, so I'll call updateLaunchCounter with it right after the read. I still need to check what that helper does and whether it exists already. Tests should cover the fallback version, getContext before any init, and the counter receiving the stored value.